In the full-screen video ad helper, the local ad object is named mFullscreenVideoAD2. That name looks like a member field and sits right beside a parameter named mFullscreenVideoAD, so the two are easy to confuse. The name should be clear and local-style, with ad behaviour left exactly as it is.

showFullscreenVideoAD builds its own FullscreenVideoAD for the activity with slot "7", stored in a final local called mFullscreenVideoAD2. It attaches a listener whose onADLoaded calls showAD with the captured activity, and the error path calls listener.error(). Then it calls loadAD. The "m" prefix suggests a field, and the "2" suffix only means something next to the mFullscreenVideoAD parameter. Because of those two, a reader can easily think the parameter is the object being loaded and shown.

I am renaming the local to fullscreenVideoAD in all four places it appears: creation, setting the listener, the showAD call inside onADLoaded, and the final loadAD call. The parameter is passed in but not used. Removing it would change the method signature, and the callers still need a look before that, so I leave it out of a pure rename. Since only a name changes, a test should simply confirm the same flow: loading starts, showAD runs on onADLoaded, and listener.error() fires on error.